MainActivity's presenter field is declared with the type name TreeState. That name suggests a plain state value, but the object actually holds and manages the tree screen's state. The type should be renamed so its role is clear to anyone reading MainActivity or its callbacks. Nothing should behave differently.

MainActivity imports TreeState from unnamed and declares `var presenter: TreeState? = null`. The back-press handling in CompositeLambda, case 22, reads `activity.presenter` into a local of the same type and treats null as having no current screen. The name is the only problem. The class is being renamed to TreeStateHolder, so every reference has to follow or the build breaks. In MainActivity that means the import and the field type. The field stays named presenter, nullable, and defaults to null. I could rename the field too, but that would touch more call sites for no gain, so I leave it alone.

On the Java side, CompositeLambda's case 22 local must switch to TreeStateHolder. The same branch is being cleaned up to use EditorController.dispatch with EditorCommand.CLEAR_FOCUS, and it also needs explicit kotlin Unit and Function1 imports. Other uses of TreeState across the project probably exist and still need a search. Since behaviour should not change, a compile check is the main guard. A back-press test with presenter null and with presenter set would confirm the callback still returns Unit and takes the same path as before.